In the shoot order detail list, the status label on a recycled row can keep the click listener from an order shown there earlier. Tapping a non-actionable status can then fire a stale action for the wrong order. Only the status's own case should make the label clickable.

In onBindViewHolder the status label idTvStatus is configured in a switch on getStatus(). Some cases attach a click listener. Status 3 ("暂停中") explicitly clears it. The other cases that attach nothing leave whatever listener an earlier bind of the holder left. The existing comment says this outright. So a row recycled from a "去代付" order, for example, keeps that handler when it shows an order whose status has no action. The same holds for statuses outside -3..5, which match no case.

Rather than adding setOnClickListener(null) to every listener-free case, I reset the label once before the switch. I clear the listener and also call setClickable(false), because setting a listener marks the view clickable and clearing it does not undo that. The status 3 clear becomes redundant but harmless. I keep it and update its comment. Text, color and background still carry over for unknown statuses. That needs a separate look. A test should bind an actionable status, rebind the same holder with a non-actionable one, and confirm the label has no listener and is not clickable.